The share dialog listener in the About screen uses parameter and local names such as paramAboutUS, paramPreference, localView, localBuilder and localEditText. These names carry no meaning and make the listener harder to read and maintain than it should be. The same naming style shows up in other listeners and receivers across the app. The names should say what each value is. Behaviour must not change: the dialog keeps the same title, message text, buttons, non-cancelable setting and return value.

ShareClickListener stores the AboutUS activity passed to its constructor. When the preference is clicked, onPreferenceClick inflates R.layout.edit with no parent, builds an AlertDialog titled with MainActivity.appName, and fills the edtName EditText with the share body. That body joins three string resources, the app name and aboutUs.appLink with spaces. The dialog is not cancelable. It has a Send button wired to EmailShareListener and a Cancel button wired to DialogCancelListener, it is shown, and the method returns false. None of this is wrong. The only issue is the naming: the param and local prefixes give no clue to the role of each value.

I'll rename the constructor parameter to aboutUs, which matches the field it assigns. That is why the explicit this.aboutUs stays. The other names become preference, view, builder and editText. I'm deliberately not restructuring anything, not even the long chained setCancelable/setPositiveButton/setNegativeButton line. Keeping the change to names means a reviewer can confirm at a glance that the logic is identical. The existing comments about the null parent, the non-cancelable dialog and the false return value still hold, so they stay as they are.

This is part of a wider cleanup. ServiceBooster, MainActivityClickListener, KillFinishedRunnable and SpeedUp get the same kind of renames. KillFinishedRunnable also switches to the renamed appsAdapter field, which means the field in the screen class that declares it has to be renamed in the same change. EmailShareListener swaps the magic flag number for Intent.FLAG_ACTIVITY_NEW_TASK and turns its subject StringBuilder into concatenation. I need to confirm that the subject and body text come out identical character for character, spaces included. No new test is required. A check that the share dialog still shows the same prefilled text and buttons would be enough to pin this down.